Our model classes such as Post and User are moving from getter-style accessors to plain property-style ones, so `post.getImageUrl()` is being replaced by `post.imageUrl()`. The home feed section post tile still calls the old name and must follow, or the build breaks.

The home feed section post tile view calls `post.getImageUrl()` in two places. One loads the image at the fixed tile size through `ImageLoadingUtils.loadImage`. The other sets the same URL as the shared-element transition name on `mImageView`. The Post accessor is now `imageUrl()`, and the same rename runs through User, Destination, Shop and BoardPreview call sites across the app. Both calls here have to move to `post.imageUrl()`. Keeping a deprecated getter on Post as a bridge is an option, but two accessor styles for the same field would linger. A straight rename at each call site is cleaner.

Behaviour should not change. The tile still loads the same URL at `imageSize.width()` and `imageSize.height()`, and the transition name stays the URL. The existing caveat remains: two posts with the same URL on screen share a transition name. `post.isSaved()` keeps its current name.

Other Post accessors used in this view and elsewhere still need a look to confirm which ones were renamed. A compile plus a quick check should pin this down: the tile image loads, and the shared-element transition to the post screen still matches.